Inflated list items and dialog views are styled through GroupUtils, whose view-preparation helpers go by several different names. Applying the app's typeface to freshly inflated views should happen in one consistent way across adapters and dialogs, so that text styling is uniform and easy to find.

In the upcoming-trips adapter, onCreateViewHolder inflates layout_main_menu_upcoming_trip_item and passes it to GroupUtils.prepareView before building the ViewHolder. Other adapters and dialogs make a similar call right after inflating, but it goes by several names: prepareView, prepare, applyDefaults and applyInsets. That makes it unclear what each call really does. From how the calls are used, the job is probably applying the typeface to the view tree, but I still need to confirm that every variant does the same thing before I swap any of them.

I will route typeface application through a dedicated FontUtils.applyTypeface and make every call site use it, rather than picking one of the existing GroupUtils names. The GroupUtils import stays, since other code in these files probably still uses it. A test should check that the text views in an inflated item end up with the expected typeface.